The handler field in ReadingActivity that resumes reading aloud 500 ms after a touch is named `timerHandler`, and its doc comment says "the clock is the base's". Both suggest it relates to the clock, but it does not. It should carry a name that says what it does, so readers of the touch code aren't misled.

Today ReadingActivity holds `timerHandler`, built in onCreate as an AutoTurnHandler. PageTurnTouchListener uses it in two places. On ACTION_DOWN it removes message 11. On ACTION_UP it obtains a message with what = 11 and sends it delayed by 500 ms to resume auto-turn. The handler has nothing to do with timekeeping, yet the name sounds like the clock, and the doc comment has to add a note saying the clock is the base's to head off that confusion. I'd rather fix the name than keep explaining it. Renaming it to `autoTurnHandler` matches the AutoTurnHandler class it holds, and it lets the comment drop the clock aside.

This is a pure rename, so behaviour must not change. Message 11, the 500 ms delay and the removeMessages call all stay as they are. The field is package-private, so every access has to be updated. That covers the three uses in PageTurnTouchListener, and any other class in the package still needs a check. The right check is that the project compiles and that touch-then-resume still works. Touch down should cancel a pending resume, and release should resume reading after half a second.